The migration status cache calls MMKV through short, unclear method names that do not match the library's public API, so the status and note count are probably not being stored or read. It should use MMKV's standard calls, so cached migration results persist across checks and the code is readable.

Today writeResult opens the "migration_state" store and saves the status enum name under statusKey and the note count under countKey. readResult returns null when no status is stored, maps the name back with Status.valueOf, and defaults the count to 0. Both wrap everything in catch Throwable. The calls themselves (w, o, m, g, d) have unclear names. If they don't resolve to real MMKV methods, the failure is probably swallowed, and the cache quietly never works. I'll switch to mmkvWithID, encode, decodeString and decodeInt. The store ID, keys, enum-name format, null-on-missing behaviour and the 0 default all stay the same, so existing entries stay readable.

I need to confirm noteCount is an Int. Otherwise encode writes a long that decodeInt won't read back correctly. DealStateHelper uses the same unclear store accessor and needs the same rename, keeping its getLong/putLong/getBoolean calls. Tests should cover four cases. A write followed by a read returns the same status and count. A missing status returns null even when a count exists. An unknown status name returns null. A store with no count reads as 0.